In a group chat the message list does not decorate its rows the way it should. Each message needs a bubble behind it. The author's name should appear once, over the first message of each run by that author, with space made above that row only. Tapping a name should open that author's contact info, the same place a tap on a user opens elsewhere on the screen. Without these, you cannot tell who wrote what in a group. Separately, a chat change that is still on its way to the screen when the list's subscription closes should not reach a screen that has already let go.

Right now the graph builds the `ChatTimelineAdapter` and attaches only a `JointScrollListener` to the list. The adapter still declares itself a `MessageTimelineDecoration.Delegate`, so an earlier decoration was probably meant to use it. Nothing in this wiring adds an item decoration or a touch listener, so I expect group rows come out bare: no bubble, no author name, nothing to tap. The cause looks like missing wiring plus a missing piece that ties bubbles, names, paddings and taps together. It does not look like a fault inside any one of those parts.

I could revive the old `MessageTimelineDecoration` and hook it up. Instead I'll write one `TimelineItemDecoration` in the timeline package, and it will be both the `ItemDecoration` and the `OnItemTouchListener`. Names are painted rather than laid out as views, so only the code that draws them knows where they are. The same object draws the name, records its `hitRect` on the holder, and answers touches through `AuthorNameDecoration.findAuthorAt`. That keeps the tappable area matched to what is on screen. The adapter then implements this class's `Delegate`, which only needs `isHidden(position)`.

In `getItemOffsets` I set each row's start and end padding from `TimelineItemOffsets`, and I take the top offset from the author decoration. That way only a row that starts a run gets room for the name. In `onDraw` I'll draw the author name for every child. Then I skip the bubble for rows the delegate hides, such as a removed message while removed rows are hidden. Otherwise I translate the canvas to the child, including its translation so animated rows line up, and draw the bubble. A run ends when the newer row below has a different author id. Touch handling claims a gesture only when the DOWN lands on a name. It fires `onAuthorClick` with the author id on UP, still over a name. Any other touch is left to the rows.

There are edge cases. A recycled holder may still carry the `hitRect` from its last bind, so I clear it on every draw before the author decoration can fill it again. Without that, a row that no longer shows a name could swallow taps. `onRequestDisallowInterceptTouchEvent` is a no-op. In `TimelineGraph` a new `decorate(adapter)` builds the invalidator attached to the list, the offsets, the bubble drawables with their animation clock, and the author decoration. Display users are passed lazily through `DoubleCheck.lazy`. The click is routed to `timelineBrick.navigationListener?.onUserClick`, so the name goes wherever a user tap already goes.

The test sets up a group chat with two messages from Olga and then one from Pavel, and opens it through a messenger link. It records drawing with a `Canvas` subclass that collects `drawText` strings and counts `drawPath` calls, then runs the decoration's `onDraw` until "Pavel" appears. It should pin down one "Olga", one "Pavel" and three bubbles. The top decoration heights should be `row_height`, 0 and `row_height`, so the second Olga row gets no extra room. It then sends DOWN and UP at the centre of Pavel's holder's `hitRect`. It expects a `ContactInfoFragment` in the fragment container whose arguments carry user id "pavel".

I'll also tighten the existing cursor test around closing a subscription. It stores a new message and lets the logic looper post the change. Then it closes the subscription before the main looper runs and checks that no third cursor was delivered. That pins down that a change in flight when the screen lets go is dropped. I still need to check that the subscription code on the other side really drops it, rather than relying on this test to show it.